When the first contest load fails, the contest screen stays on its loading indicator forever. The failure is swallowed, so the user gets no error message and the spinner never stops. The screen should leave the loading state and surface the error when that load fails. Two related problems should be fixed along with it. Tapping share should open the share menu once per tap, not again every time the contest updates afterwards. The "contest is now active" polling that runs at round start should be wired into the view model's stream instead of being a stray subscription that nothing owns.

The initial view state starts with isLoading set to true, and the reducer only clears it on ContestLoaded. The initial contest load ends in onErrorReturnItem(NoOpIntent), which the reducer's else branch passes through unchanged. So a failed first fetch leaves isLoading at true permanently, and the error is dropped without any event reaching the UI. I want a distinct intent for this case so the reducer can set isLoading to false. I considered reusing NoOpIntent with a flag, but NoOpIntent means "nothing happened" everywhere else, and the ticket-count stream's comment says it filters NoOpIntent. A separate object, LoadFailed, keeps the meaning clear. In the same onErrorReturn I will push ContestEvent.Error(error) onto eventSubject so the UI can show the failure. That assumes the Error event already exists and carries a throwable, which I still need to check.

For sharing, the share stream throttles taps with throttleFirst and then flatMaps into contestRepository.contestObs(). That observable probably keeps emitting on every contest update, so each tap leaves an inner subscription running, and each later emission fires ShowShareMenuActivity again. Taking only the first emission per tap with take(1) ties one menu to one tap. I prefer this to switchMap, which would still re-fire on updates for the latest tap.

The active-round polling sits inside a map on the timer and calls subscribe directly. That subscription sits outside the view model's disposal, so it can outlive the screen, and the map returns a Disposable that is then mapped to NoOpIntent. The fix is to flatMap the timer into the polling chain and turn lastElement into an observable. The ContestActiveEvent side effect then runs in doOnNext, still gated on userPrefs.hasBlackFridayTermsSaved(). The chain then lives and dies with the stream. One edge case remains: if the 20 repeats end without an active round, lastElement still emits the last contest it got, so the event can still fire when the round is not yet active. That matches current behaviour, and I am leaving it alone here.

Tests should cover several cases. When getContest errors on the initial load, the state moves to isLoading false and one Error event is emitted. After a share request, a later contest emission must not produce a second ShowShareMenuActivity. When the timer elapses and a contest comes back with a non-null activeRoundId, ContestActiveEvent is emitted only while the terms pref is saved, and disposing the view model stops the polling.